The category screens identify navigation arguments by typing the same raw string keys again and again: "CATEGORY_ID", "SELECTED_GROUP", "GAME_ID", "GAME_NAME" and "GAME_DETAILS_LINK". They also repeat the literal "tablet" wherever they check the device type. A typo or rename in any one place would quietly break navigation or the layout choice, and the compiler would not catch it. The keys and the tablet marker should each be defined once, and every sender and reader should refer to that single definition so they cannot drift apart.

Right now AllCategoriesScreen and its ScreenContent each compute isTablet by comparing context.getString(R.string.device_type) with the literal "tablet". When a category or game is tapped, the screen builds a Bundle using hand-typed keys: "CATEGORY_ID" as a Long, and "GAME_ID", "GAME_NAME" and "GAME_DETAILS_LINK" as Strings. CategoriesScreen, CategoriesScreenNew and CategoryGamesScreen repeat the same pattern, and CategoriesScreenNew also writes "SELECTED_GROUP". The destinations have to read these exact spellings. Nothing ties the writer to the reader except identical text.

My plan is to hang the argument keys off the destinations that consume them, as MainDestination.Categories.CategoryGames.CATEGORY_ID and SELECTED_GROUP and MainDestination.Game.GAME_ID, GAME_NAME and GAME_DETAILS_LINK. The key then sits next to the route it belongs to. I'll add a top-level TABLET_DEVICE_TYPE in the app package for the device check. I could instead pull the whole isTablet lookup into a helper, which the duplicated remember blocks seem to invite. I'm holding off on that because it would change structure. For now I only want the names shared, with values and behaviour left alone. The constants must keep the exact existing string values, or bundles written before and after won't match and the "tablet" resource comparison breaks.

Every place that puts or reads these keys has to switch over, including the destination-side getLong and getString calls, which still need checking. Types stay the same: the category id remains a Long, and the game id is still sent as a String. The SELECTED_GROUP key stays optional. A good test is navigation from each screen: the Game and CategoryGames destinations should receive the same id, title, link and group they did before. Tablet and phone resource configurations should still pick the same column counts.